The independence solver forgets business objects that are still in use. Once many elements have been given keys, or after some time passes, looking up a key returns nothing even though the element still exists. Every element that is still alive should be found by its key.

Right now m_ObjectMap is a Caffeine cache with weak values, a maximumSize of 1024 and expireAfterWrite of 15 minutes. Weak values already let the garbage collector drop entries once nothing else holds the element. The size cap and the time limit are extra eviction rules on top of that. They throw away mappings for objects that are still strongly referenced. So a diagram with more than 1024 elements, or an editor left open longer than 15 minutes, gets null from getBusinessObjectForKey for live elements. I could raise the limits, but any number only moves the failure point. Keeping only weakValues ties each entry's lifetime to the element itself, which is the behaviour we want, and the TimeUnit import goes away with it.

A test should keep 2000 elements strongly referenced, key each one, and then check with assertSame that every key resolves back to its own element. That number is past the old 1024 cap. The existing test still covers the key format and the null result for an unknown key.